Several spots in the POI screen use bare literals whose meaning is unclear: a marker hue of 30, a score total built from a zero, and a styled-attribute lookup at index 0. Readers cannot tell which colour, value or attribute is meant. These should read by name, in line with the other screens being cleaned up, with no change in behaviour.

In PoiActivity the POI's location marker gets defaultMarker(30f). That is orange, but only someone who knows the hue scale can see it. The score total in onPostExecute starts from new BigDecimal(0). The gallery adapter reads its item background with styleAttrs.getResourceId(0, 0), where the first 0 is meant to point at the galleryItemBackground entry of the PicGallery styleable. FragmentTab1 is getting the SDK hue constants for its per-type markers, so this file should match.

I'll use BitmapDescriptorFactory.HUE_ORANGE, BigDecimal.ZERO and the generated R.styleable.PicGallery_android_galleryItemBackground index. The index is the real fix: a hard-coded 0 breaks silently if the styleable gains or reorders attributes. The generated index is probably 0 today, so behaviour should not change. I still need to confirm that the styleable declares android:galleryItemBackground, or the constant won't exist. BigDecimal.ZERO compares equal to new BigDecimal(0). A quick check should cover three things: the marker is still orange, the score sum still starts at zero, and gallery items keep their background.